The report-creation binding classes for step 9 (and their sibling steps) no longer line up with the interfaces and generated classes they rely on. The click-handler callback is implemented under the wrong method name. The view model's area and exclusion state are read as if they were public fields rather than through accessors. The binding also cannot accept its view model through the generic variable-setting entry point, so code that binds by variable id silently does nothing. I want the step 9 binding to compile against the current click-handler contract and view model API, and to bind correctly by variable id.

Today ReporteCreate9BindingImpl implements ClickListener.ClickHandler, but its dispatch method is called handleClick. The sibling bindings for steps 3 and 8 are being aligned on onClick, so the handler interface probably expects onClick, and handleClick no longer satisfies it. The class comment and the constructor comment that explain the callback ids also say handleClick. In executeBindings, the dirty-flag branch reads viewModel.area and viewModel.isAreaExcluded directly. The ReporteCreate9ViewModel probably exposes these as properties with getters, getArea() and isAreaExcluded(), rather than as fields Java can reach. ReporteCreate5ViewModel's description is being moved to the same access, through getDescription().

The fix is to rename the method to onClick and update both comments to match. The switch over callback ids stays as it is; the ids still map to cards as set up in h(). The two field reads become getter calls. The null check on viewModel stays, so with no view model every flag remains false, as before. I also need setVariable. Without it, a caller that sets the view model by BR.viewModel gets no effect. I'll compare against BR.viewModel, which means importing the BR class, cast the value and call setViewModel, and return false for any other id. The step 3 binding does the same for its two variables. Other bindings in the flow probably need the same three fixes; steps 3, 8 and the form binding are being handled alongside this one.

A test should check three things. Calling setVariable with BR.viewModel sets the view model and returns true, while an unknown id returns false. An onClick with a known id reaches the view model, and with no view model nothing happens. After binding, a view model reporting an excluded area drives the area-specific groups as expected.